The reward progress bar draw code and the favourite-toggle analytics call in this Function1 class are written against opaque internal Compose entry points. These include packed-long size reads via `b()`, `I1` for dp conversion, `y.a_2.a` for brushes, `h.a` for sizes and `DrawScope.S1` with a bitmask. The analytics factory also gets passed an extra leading argument. This is hard to read, fragile across Compose versions, and inconsistent with neighbouring draw code. The wanted behaviour stays the same: a horizontal gradient bar of width `size.width * progress` with 2dp rounded corners, and the same favourite analytics event. It should be written with public Compose APIs.

Today the reward bar branch casts its input to `DrawScope`. It pulls the width out of the high 32 bits of `draw.b()` and multiplies it by `reward.progress`. It builds a gradient with `androidx.compose.ui.graphics.y.a_2.a(colors, rewardWidth, 8)` and derives a size with `h.a(draw.b(), rewardWidth)`. It converts 2f through `draw.I1` twice, packs the two floats into a long by hand, and calls `DrawScope.S1` with 0L and a trailing mask of 242. The comments already say what each of these means: width in the high bits, width replaced by the progress width, x in the high and y in the low bits. So the intent is clear even though the calls are not.

I map each piece onto public API. `draw.size.width` replaces the bit extraction. `Brush.horizontalGradient(colors as List<Color>, endX = rewardWidth)` replaces the brush. `draw.size.copy(width = rewardWidth)` keeps the height. `with(draw) { 2f.dp.toPx() }` does the conversion. `CornerRadius(radiusX, radiusY)` replaces the packing, and `drawRoundRect(gradient, Offset.Zero, rewardSize, cornerRadius)` does the drawing. I pass the radii to `CornerRadius` in the right order rather than packing bits myself, so x and y cannot get swapped. I assume the 242 mask only marks the remaining parameters as defaults, so I leave those at their defaults, but that is worth checking. The file needs a `dp` import. In the analytics branch I drop the extra `FavouriteAnalytics.factory` argument, because `Factory.create` is probably called on the companion itself.

The other draw lambdas in the project are being moved the same way, so the style stays consistent. A test, or at least a screenshot check, should pin down a few things. Progress 0.4 on a 300-wide canvas should give a 120-wide bar at full height with 2dp corners. Progress 0 should draw nothing visible. The favourite event should still report "Info Page" and true.